BaseActivity has three small reliability bugs. The remote-image getter for HTML text never closes the URL stream it opens, and it can crash when the stream decodes to no image. Activities that register themselves twice stay in the global activity list after they are destroyed. When a map is copied into a Bundle, one empty list silently drops every entry after it. All three should behave correctly.

The ImageGetter's getDrawable passes new URL(source).openStream() straight into Drawable.createFromStream and never keeps a reference, so the connection is never closed. Every image in rendered HTML leaks a stream. Also, createFromStream can return null when the bytes are not a decodable image, and the code then calls d.setBounds unconditionally, which would throw a NullPointerException. I will hold the stream in a local, close it in a finally block (ignoring IOException on close), and return null when the drawable is null. I keep the existing behaviour of returning null on any exception. In onDestroy the code uses an if around activityList.remove(this). remove only drops the first occurrence, and some screens add themselves again in their own onCreate, so a stale reference survives. Changing the if to a while removes every copy. Building a fresh list without this would also work, but the loop is the smallest change.

The third bug is in the loop that copies map entries into a Bundle. An empty ArrayList value hits a return, which abandons the whole method and leaves the later keys out of the bundle. It should be continue, so only that entry is skipped. Tests should check that a map with an empty list in the middle still carries the later keys, that a double-registered activity is gone after onDestroy, and that an undecodable image source gives null instead of crashing.